Bitmap helpers still depend on an older stream-closing helper and an older cache-path helper that the project is moving away from. Bitmap handling should use the project's shared utilities, so those older helpers can be retired, while encoding, decoding and URL-keyed caching keep working.

Today the bitmap code closes its output and input streams through StreamUtils.closeQuietly. It builds the cache file path by appending the URL's hashCode to StoragePaths.getCacheDirPath(). I am replacing both with the shared helpers: ConnUtils.closeQuietly for the streams, and FileUtils.INSTANCE.getCacheDirPath for the directory, called with AppContext.getContext(). I am only swapping the helpers and leaving the surrounding logic alone. The encode path still recycles, takes the byte array and closes the stream. The decode path still closes in finally. Cache hits still call back synchronously, and a file that decodes to null still falls through to a fresh fetch.

The path is the risky part. The old helper's result was concatenated directly with the hash, so it probably ended in a separator. I can't assume the new helper does, so I insert File.separator explicitly. That could leave a doubled separator, which is harmless. If the new directory differs from the old one, images cached earlier will probably be missed once and fetched again. Other callers of the old helpers still need a look before those helpers go away. A test should pin down that the cache file lands at the cache directory, then a separator, then the hash string, and that a second call with the same URL hits that file.